The work background picture grid loads its images through Glide calls with cryptic single-letter names such as `l`, `c`, `a` and `j`. Nobody can tell what each step does, so the code is hard to maintain. It should read as plain Glide image loading and behave exactly as it does now.

In the grid adapter's `getView`, the code reuses or creates an `ImageView`. A new view gets a 100dp-high layout and `CENTER_CROP` scaling. The adapter then loads `AppConfig.pictureAddress + names[position]` through the chain `l.c(context).a(...).j(R.color.tab_on_color).a(image)`. From that chain, `c` takes the context, the first `a` takes the URL and the last `a` takes the target view. `j` carries a fallback colour, and it is the step whose meaning is least clear.

The other image-loading call sites follow the same pattern, so the mapping should be applied consistently across them:
- `c` becomes `with`
- the first `a` becomes `load`
- `j` becomes `error`
- the final `a` becomes `into`
- `e` becomes `centerCrop` or `override`, depending on its arguments

I could route everything through a shared loader helper. I prefer a one-for-one rename instead, so each call keeps its exact options and the risk of a behaviour change stays low.

The import has to change along with the call. A check should confirm that grid cells still show the pictures and still fall back to `tab_on_color` when a load fails.